The video play fragment breaks on recreation, for example on rotation, because it has no public no-argument constructor. Moving to the next item also overwrites the current fragment's arguments, so after pressing back the fragment on the back stack shows the wrong item. Separately, the cursor used to find neighbouring items is never closed. All three should be fixed so navigation and rotation behave correctly.

Right now BaseVideoPlayFragment has no public empty constructor. Android recreates a fragment by reflection on configuration change, so rotation probably fails. I want to add one. The content URI is held in shared static state, so the recreated fragment still has it and the constructor can stay empty. Then there is next-item navigation. It creates the new fragment with Fragment.instantiate and passes getArguments() through updateFragmentArguments. That method reuses the bundle it is given and writes the new item id and position into it. Since that bundle is this fragment's own arguments, the fragment left on the back stack now points at the next item. When the user goes back, or the fragment is recreated, it shows the wrong item. The fix is to copy the bundle with new Bundle(args) when it is not null. The copy keeps the mode flags and the category and source ids. The null branch already builds a fresh bundle, so only the non-null path needs the copy. Cloning at the call site would also work, but doing it inside the helper covers every caller.

The cursor used to look up the previous and next ids is only needed for those two ids, so I close it once they are read. I should check that itemsCursor is not used again after that point. The DailyMotion fragment has the same three problems and needs the same edits, and the details fragment needs the same cursor close. A test should rotate the device during playback, navigate to the next item, press back, and confirm that the original item is shown.